The theme colour getters don't line up with how the rest of the SDK checks whether Helpers is ready. Every colour getter in the theme holder reads the readiness check as a property. Other screens call a function, and some of them use a separately named activity check. With the check now unified into a single call, the theme code needs to use that same call so the SDK builds. Colour behaviour must stay exactly as it is: a configured colour comes first, then the colour resource once Helpers is ready, then the built-in hex.

Each colour getter in ThemeHolder follows one pattern. It starts from a hard-coded hex value ("#1780DE" for primary, "#FFFFFF" for text, button, error and close, "#000B42" for background, "#00CE7B" for detect success and title). If Helpers.isInitialized is true, it swaps that value for the matching R.color resource read through Helpers.activity.getString. It then looks up the config override. The readiness check is written as a property access. Elsewhere the picture is mixed. LoadingDialogUtil already calls Helpers.isInitialized() as a function. CardMaskView, FaceVerifyCallback and CardCaptureFragment call Helpers.isActivityInitialized(). LoadingDialogUtil reaches the activity through Helpers.getActivity().

The cause is that Helpers now exposes one function-style readiness check, isInitialized(), and one way to reach the activity, the activity property. Kotlin won't let a function named isInitialized be read as if it were a property, so the ThemeHolder getters probably stop compiling. One option would be a property alias inside Helpers to keep the old spelling working, but that would bring back the two parallel forms this cleanup is getting rid of. So I'll call isInitialized() in every getter: primary, text button, error text, text, close, background, detect success and title. The getString calls through Helpers.activity already use the property form, so they stay as they are. In the other files, isActivityInitialized() becomes isInitialized() and getActivity() becomes activity. Those files also pick up renamed view and TrueID members in the same pass. Their callers refer to ThemeHolder.theme, and that still needs a look to make sure it matches whatever ThemeHolder exposes.

On edge cases, this edit only touches the readiness guard. The order of precedence and the fallback hex values don't move. The titleColor getter builds its fallback only inside the branch where a config colour already exists, so the resource lookup there hardly matters. I'm not changing that here, because this task is about the call form and not about title colour logic.

A test should check three things. When Helpers is not initialized, each getter returns its built-in hex parsed by Color.parseColor, and none of them touches Helpers.activity. Once Helpers is initialized, the resource colour replaces the hex. A valid config colour still overrides both. A compile check across all the callers of the readiness check also confirms that no property-style use or old activity-check name is left.